The fields of ImageLoaderContext carry names that do not match their types or what they hold. memoryCache holds the default image options, and requestManager holds a RequestTracker. The constructor's last two parameters are named z and i. Anyone reading or calling this class is misled about what each field means. Please give the fields and parameters names that say what they hold, and keep behaviour exactly the same.

Today the constructor stores a DefaultImageOptions in a public field called memoryCache and a RequestTracker in one called requestManager. The logging flag and level arrive as z and i and go into isLoggingEnabled and logLevel. None of this is wrong at run time, but memoryCache in particular suggests a cache that does not exist here. Readers of a public field will reason from its name. This is part of a wider naming cleanup where parameters like i, str and hashMap are getting meaningful names.

I'll rename memoryCache to defaultOptions and requestManager to requestTracker, matching the types and the constructor parameters. z and i become isLoggingEnabled and logLevel, which matches the fields they feed. Since the new parameter names shadow the fields, the assignments must use this. explicitly. They already do, so no assignment silently becomes a self-assignment.

Renaming the parameters is free for callers, but the two field renames are not. These are public final fields, so every read of context.memoryCache or context.requestManager elsewhere has to be updated in the same change. I still need to search for those uses, including any reflection or string-based access, which a compiler won't catch. The application-context wrapping and the assignment order stay untouched. A test should build an ImageLoaderContext with distinct values. It should check that defaultOptions, requestTracker, isLoggingEnabled and logLevel each return exactly what was passed in, so that no swapped assignment slips in.